The trace window's File menu is getting a "Save log" submenu, with one item that saves the log to the server and one that saves it to the console. Right now none of these has a help topic, so context help on them shows nothing useful. Each should open its own help page, in the same way the window's other menus and items already do.

IhsEUCHelp declares one public static String key per help context. In its properties table it maps each key to a page name ending in the _XXX.html placeholder, probably filled in later with a locale suffix. The tear-away window already has entries like M_TAF_File, M_TAF_Edit, PDClose and PDTearSelectAll. The new submenu and its two items have none, so any lookup by their keys finds no page. I will add three keys that follow the existing naming: M_TAFF_SaveLog for the submenu, since it hangs off the file menu, and PDSaveLogToServer and PDSaveLogToConsole for the items. I will map them to ihs_menu_tearsavelog_XXX.html, ihs_mi_savelogserver_XXX.html and ihs_mi_savelogconsole_XXX.html. The menu/mi prefixes match the current split between menus and items. Each key's string value matches its constant name, as every other key does.

Some things still need a look. The menu code has to use exactly these keys. The three HTML pages have to exist for every shipped locale, otherwise help resolves to a missing file. A test should check that each new key returns its mapped page name with the placeholder untouched, and that the existing entries still resolve as before.